Images of a release do not reach the browser. An ImageResourceDescriptor names its picture with a BinaryURL, either a file packed in the release next to the definition (such as "img/logo.gif") or an absolute URL, but the descriptor never loads those bytes, so the ResourceService of a browser session has nothing to send. Image descriptors should supply their content when first asked: read from the release for relative or root-based paths, or from the URL itself. The content type should follow the file extension, and the timestamp should let browsers get a 304 on repeat requests.

Right now BinaryResourceDescriptor.getData just returns its data field. For a descriptor loaded from a release, I expect nothing ever fills that field, because the BinaryURL element is parsed and stored but never followed. ImageResourceDescriptor and other binary resources therefore have a URL and no bytes. I still need to check the ResourceService code to see how it treats a null holder, but the result is that a session cannot show an image that the release defines.

The fix belongs in getData. It should load the data once, on first request, and keep it in the field. Resolving the URL while parsing would also work, but that path runs for every definition, including those never displayed, and it would make loading fail or slow down because of remote addresses. Lazy loading keeps the cost at the point where the bytes are needed.

Telling the two kinds of value apart is simple. I try new URL(value) first. When that succeeds, as with a file: or http address, I read the stream and use the connection's last-modified time if it is above zero, falling back to the current time otherwise. When it throws MalformedURLException, the value is a release path. A leading "/" means it starts at the release root. Otherwise I take the repository address of this definition, found through IncrementalLoader.getRepositoryAddress with Locator.getTypeDefinitionAddress, drop everything after the last slash, and append the value, so "img/logo.gif" next to Vr/Res/Logo.xml becomes Vr/Res/img/logo.gif. BusinessProcess.getFile already looks in the release jar and falls back to built-in definitions. It is package-private in the runtime package, so it has to become public for the base package to call it.

Edge cases need attention. An IOException from a real URL and a release path that getFile cannot find both lead to an error in ShipsLog and a null return. Since null is not stored, a later request tries again, which is acceptable for a file that might appear later. The content type comes from the part of the last path segment after its last dot. The descriptor's secure flag is copied onto the new DataHolder. For release entries the timestamp is the moment of first load. Because the holder is cached, that value stays fixed afterward, which is what If-Modified-Since needs.

The servlet test needs a release that starts a real browser session. I will build a jar with a KernelDeployment whose initial process is Test.App.Ask, a PlatformsTable containing GT_WEB, and a process that pops up a form in onEntry and never reaches its end node, so the session remains open. It also gets two image descriptors: Logo, pointing to an entry next to it, and Banner, pointing at the file URI of a temporary PNG. The release list and default are set through SystemProperties overrides before the host starts. A CookieManager accepting all cookies keeps later requests in the same session, and it is reset to null on teardown along with deleting the temporary files.

The test opens the session through the HttpAcceptor and reads the page. Then it checks that /GTConnect/ResourceService/Vr.Res.Logo/gif returns 200 with image/gif and exactly the GIF bytes. A second request sending the first response's Last-Modified as If-Modified-Since must return 304. Vr/Res/Banner must return image/png and the file's contents. A shared get helper with a generous read timeout serves both this test and the existing upload posts.